When a poll ends, its results show and then collapse. If the next poll is launched after the collapse but before the results would go away, that new poll gets wiped and never appears. A poll launched at that moment should stay open.

The auto-collapse job sets the Tally state to collapsed. If the tally is not permanent, the job waits DISMISS_DELAY_TIME_MILLIS and then calls resetStates() unconditionally. The comment there assumes any new interaction goes through startAutoCollapse, which cancels this job. A poll Launched event probably does not go through that path. So a new poll that arrives while the job is waiting is overwritten by the reset. The test describes this case: the results collapse at about 3 seconds, the poll launches at 3.5 seconds, and the reset would happen at about 4 seconds.

I do not want to cancel the job from every place that updates state. A narrower fix is to make the reset conditional: state.compareAndSet(it, State.NoInteraction), where `it` is the collapsed Tally that was captured. If anything has replaced that state, the reset does nothing. One thing still needs checking: resetStates() may have done more than set state, such as clearing a selection, and I must confirm that skipping it here is fine. I also update the KDoc. The test should check that the prompt is still "Size?" after idling for five seconds.